The notification settings screen still reads the old data store fields: the offline flag and the current user's id and name. It needs to use the data store's current fields so the subscriptions entry is hidden or opened as before.

Right now the fragment decides whether to drop the subscriptions entry from the "push_notifications" category. It checks `K1MobileApplication.dataStore.offline` and whether the session's `apiVersion` is below 3. When the entry is clicked, it fills the intent's "Id" and "Name" extras from `dataStore.currentUser.userId` and `userName`. The data store now exposes the gating flag as `secure`, and the user's identity through `credentials`, with `id` and `displayName`. The sibling fragments and activities are being moved the same way, from `patchLevel` and `serverVersion` to `retries`. So I want this screen to read the same fields. Keeping an alias for the old names would leave two names for the same data.

The `apiVersion < 3` check and the "sender" extra stay as they are. The click handler still assumes a user is loaded. If `credentials` can be null before login, that is the same precondition the existing comment states, but it probably still needs a look. A test should cover two cases. First, with `secure` true or an `apiVersion` below 3, the entry is removed. Second, otherwise a click launches `NotificationsForUserActivityMD` with "Id" and "Name" taken from `credentials`.